Several view models, the order detail one among them, call notifyPropertyChanged with bare integers such as 25, 26, 62 and 301 instead of the generated data-binding field identifiers. Those integers are assigned by the data-binding compiler and shift whenever a bindable property is added, removed or renamed anywhere in the module. When they shift, bindings silently refresh the wrong property or none at all. The wanted outcome is that every change notification names its property symbolically, so it stays correct across rebuilds. Each notification should also be readable without a lookup table.

In OrderDetailViewModel, each setter compares the incoming value with the stored field, assigns it, and then calls notifyPropertyChanged with a literal integer. setBusinessLineId passes 25, setBusinessLineName 26, setCustomerName 62 and setCustomerId 60. setCustomerDeliveryBalance fires both 58 and 59. setProvideName passes 242. setProvideId passes 241, but only when the new id is non-zero. The sub-customer setters use 301 through 304. Nothing in the file ties these numbers to a property. A reader has to guess that 59 is customerDeliveryBalanceText and 303 is subCustomerDeliveryBalanceText.

These numbers are the ordinal positions the data-binding compiler gives each @Bindable name in the generated BR class. BR is shared across the whole module and sorted by name. If anyone adds or removes a bindable property, or a layout variable, whose name sorts earlier, every later id moves. The literals then notify an unrelated property, and nothing fails at compile time. The same pattern appears in OrderPurchaseViewModel, EditOrderViewModel, ToLoanLimitQueryViewModel, RebateBalanceListViewModel, SignUpOfferViewModel and probably more. So this is a module-wide cleanup and not a local fix.

The fix is to import com.albenex.kdslite2.BR and replace each literal with the matching BR field. I could keep the numbers and add comments, the way EditOrderViewModel does with its "data-binding ids of…" notes. That only documents the fragility; it doesn't remove it. I could also define local constants, but they would drift in exactly the same way. Referencing BR directly lets the compiler keep the ids right. It also turns a renamed or deleted getter into a compile error instead of a silent mismatch.

The risk is in the mapping itself. Each literal has to become the property the author meant, and I shouldn't assume the current numbers were still correct. I'll work from the setter's meaning and the @Bindable getters in the class. setSubCustomer maps to BR.subCustomer, because an isSubCustomer getter exposes the property name subCustomer. The two balance setters each notify the raw value and its Text counterpart, and I keep both notifications. The provideId guard, which skips the notification when the id is 0, stays as it is. So does the resetCustomer call in setBusinessLineId and the postResetDependent handling. Only the argument to notifyPropertyChanged changes.

Every BR field I reference needs a real source. That means a @Bindable getter, such as getCustomerDeliveryBalanceText, or a layout variable with that name. If a name is missing, BR won't have it and the build breaks, which is the behaviour I want. I still need to check that properties like customerDeliveryBalanceText and subCustomerDeliveryBalanceText are actually annotated. The other view models use the same names, customerName and businessLineName. Because BR is module-wide, they resolve to the same fields, and the same import suffices everywhere.

Most of the confidence comes from the build, since a wrong BR name fails to compile. For behaviour, a unit test can attach an OnPropertyChangedCallback to the view model, call each setter, and assert which BR ids arrive. Calling setCustomerDeliveryBalance with a new value should deliver both BR.customerDeliveryBalance and BR.customerDeliveryBalanceText. Calling it with the same value should deliver nothing. setProvideId with 0 should not deliver BR.provideId. setSubCustomer should deliver BR.subCustomer. Such a test keeps passing when unrelated bindable properties shift the ids, which is exactly the case the literals broke.